The product card in the product list can crash while it is being bound. This happens when the product title or the quantity text is null, for example before the UI model is fully filled in or when a product has no title. The accessibility strings all join a resource string with the title or quantity. These are the remove label, the quantity header, the check and uncheck announcements, and the checked and unchecked content descriptions. Building any of them with a null value throws, and the list fails to render. Binding should tolerate these null values and not crash.

In `executeBindings` of `ViewholderProductCardForProductListBindingImpl`, six strings are built by taking a resource string and calling `.concat(...)` on it. `removeString` and `quantityHeaderText` are built in the main block. `checkAnnouncement`, `uncheckAnnouncement`, `uncheckedContentDescription` and `checkedContentDescription` are each built under their own dirty-flag checks: `0x1000L`, `0x800L`, `0x20L` and `0x40L`. The argument is `productTitle` everywhere except the quantity header, which uses `uiModelProductQuantityToString`. The `String.format` calls for `cdProductCard` and `selectString` do not use `concat`.

The cause is how `String.concat` handles its argument: it throws a NullPointerException when that argument is null. `productTitle` and the quantity string come from the UI model. They can probably be null while the model is still empty or when a product lacks a title. Any of the six calls then brings down binding for the whole card.

The fix I want is to switch each of the six joins from `.concat(x)` to the `+` operator. String concatenation with `+` turns a null operand into the text "null" rather than throwing. It is the smallest local change, it leaves the dirty-flag structure and the `isChecked`/`isUnchecked` logic alone, and it keeps each expression readable next to its neighbours. I also want to update the `// read ...` comment above each assignment so it describes the new expression. Those comments are meant to mirror the code, and a stale `concat` in them would mislead whoever reads this next.

One consequence needs stating plainly. When the title really is null, a content description will now end in the literal text "null" instead of crashing. A screen reader would announce that, which is not ideal. A cleaner result would mean treating null as empty, or guarding earlier so the model never gives a null title. That is a separate decision, probably about the model or the layout expressions, and it still needs a look. This change is only about making binding not crash. A neighbouring concern is the resource lookups themselves, such as `getResources().getString(R.string.remove)`. They cannot return null for a valid id, so the left-hand side of each join stays non-null and `+` behaves predictably.

No other code changes with this one. Still, I want to check whether other binding classes or code paths join strings with `concat` on values that can be null, since they would fail the same way. I also want to check whether the layout expression behind these strings should be kept in step, so the two do not disagree.

A test should bind the card with a UI model whose title is null and whose quantity string is null. It should assert that binding completes without an exception. It should cover both selected states, so that the branches under `0x1000L`, `0x800L`, `0x20L` and `0x40L` all run. With a non-null title, it should assert that each content description still equals the resource string followed directly by the title, with no separator, as before. That guards against the switch to `+` changing the normal output.